In the device-package query service, the injected DAO field is named exactly like its type, DevicePackageDao. Calls on it read like static calls on the class, which is confusing and breaks Java naming convention. Give the field a conventional lower-camel name, with behaviour unchanged, matching the VLAN and IP-instance services.

Right now QryDevicePackagesServiceImpl autowires a field declared as DevicePackageDao DevicePackageDao. In qryDevicePackages the call DevicePackageDao.selectByDevicePkgName(params, page) resolves to the field, because in Java a variable name takes precedence over a type name in an expression. So it works, but a reader can't tell whether it's an instance call or a static one, and style checks flag an upper-case field. The fix is to rename the field to devicePackageDao and update its one use. The paging still goes through the Page object passed to the DAO, and results are read only after the query, so that flow doesn't change. I'm doing the same rename in QryVlanListServiceImpl and IpInstanceInfoServiceImpl so the services stay consistent.

Renaming doesn't affect wiring. @Autowired field injection here is by type, so the bean still resolves. I should still check whether any @Qualifier usage or reflective or test code refers to the old field name, for example mocks injected by name. A test only needs to confirm that qryDevicePackages still returns the same page of rows and totals with a mocked DAO.